The map that holds the headings for each dashboard indicator key has a meaningless name, AAA. It is used in the dashboard item adapter and referred to in KDoc, and nobody reading those places can tell what it holds. Give it a name that says what it is, and keep the dashboard's behaviour exactly the same.

Right now a top-level map called AAA links each indicator key, such as "C1_1", to a list of dataWithHeading entries. The adapter reads it twice. The first read happens when the arrow is clicked: it passes AAA[data.key] to onClick, and that value is null when the key is missing. The second read happens while binding the sub-list: AAA[data.key]?.let drops denominator headings, turns numerator and other rows into SubData, and submits them, so a missing key leaves the sub-list empty. The name says nothing. The comment above the declaration, "Headings shown for each dashboard indicator key", is the fullest clue, so I'm taking the new name, INDICATOR_HEADINGS, from that comment. It is a top-level constant-like val, and upper snake case fits that.

This is a rename and nothing more. The map's contents stay the same, and so do the null handling at click time and the filtering in the sub-list. I'll update the declaration, both lookups in the adapter, the class KDoc and the inline comments, plus the KDoc on DashboardData that tells readers to see AAA. Any other use of AAA elsewhere in the project probably still needs a check, and the compiler will catch code references. No new test is really needed. Existing tests, if any reference the map, only need the new name, and a tap on a known key and on an unknown key should still give a list and null, as they do now.